The deferred network-queue processing task still relies on cryptically named types: the opaque "sw" for its extras map and "Callable2" for the interface it implements. Anyone reading the queue-processing path cannot tell what these are. They should carry descriptive names that match the rest of the network queue code, which is being renamed in the same way.

ProcessRequestCallable holds a NetworkQueueManager, an extras map, a RetryBudget and the original start time in milliseconds. When it is invoked it calls manager.processItem with those values, so later items share the first item's processing window. Its extras field and constructor parameter are typed as "sw", and the class implements "Callable2". Neither name says anything. Elsewhere the same map type is becoming SmallArrayMap, for example in RequestCompletionCallback's field and constructor and in processItem's parameter, so this class has to follow or it will no longer compile against processItem.

The change is purely a rename. The fields, the constructor's assignment order and the processItem call stay as they are. I switch the interface to FutureSource, because what the task produces is a future from processItem. I still need to check that FutureSource declares the same single method this class overrides, and that every caller constructing this class passes a SmallArrayMap. The compile itself is the main test. A small check that the callable forwards its extras, options and start time to processItem unchanged would also pin behaviour down.